On Android 8 and later, the reminder dialog that the alarm receiver raises for a calendar event fails to appear. Apps targeting Android 8 can no longer use the old system alert window type. Reminders should pop up on every supported Android version, so users still see their events.

Today AlarmReceiver builds remindDialog and sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the dialog can show from a receiver context with no activity. It then calls show() and schedules the next occurrence through CalendarUtils.scheduleReminder. From Android O on, apps that target it may only use TYPE_APPLICATION_OVERLAY for overlay windows. The old type is refused there, so show() probably throws before the next reminder is scheduled.

I'll choose the type at runtime on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below it. That keeps older devices working unchanged. The overlay permission itself still has to be granted, and the manifest and permission flow need a look. A Robolectric test should confirm that the dialog shows and the next alarm is scheduled on an O-or-later SDK. It should check the same on a pre-O SDK.